Several activities and fragments use unclear local and parameter names, such as `b` for the saved-instance bundle and `oldTimeStamp` for a value that is really in seconds. A few header titles also concatenate a pointless empty string. These make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the alarm object log detail activity, `initialize` takes its bundle as `b`, while other activities such as the contacts overview already call it `savedInstanceState`. The header title is built from the `R.string.cl` text, then `""`, then the login reference. The empty string does nothing, and the comment already says there is no separator. The timestamp local is named `oldTimeStamp`, but nothing about it is old. It is the log line's time in seconds, multiplied by 1000L before it goes into `Date`. Calling it `timeStampSeconds` states the unit right where the conversion happens.

This is a pure rename and cleanup, so I am not restructuring anything. Dropping `""` leaves `String + String`, so the title text is the same. The sibling activities get the same treatment: the schedules and edit-details screens, the assistance list fragment's `inflator` and `activity`, and the `result`/`result2` names in the log-line form. That keeps the naming consistent across the project. No test should see any difference. The header text and the date formatting should come out exactly as before.